In the waiting-queue screen, the add dialog only offers authorised patients from the first page of the doctor's patient list. Anyone beyond that page cannot be picked and added to the queue. The dialog should list every authorised patient, however many pages the list runs to.

Right now the add dialog in FXMLFileAttenteController loads authorised patients by calling chargerListe with "/api/v1/medecin/patients?page=1" through NetworkApi.httpGet. It only ever receives the first page. Any patient further down simply does not appear in the picker. On top of that, errors are swallowed, so the doctor sees an empty or short list with no explanation. I could add a page loop inside the controller. But the consultations controller has the same first-page problem in chargerPatientsAutorises, so I'll use a shared NetworkApi.httpGetToutesPages helper on the bare endpoint in both places. While I'm in there, I'll report server messages and network failures through Ui.erreur instead of ignoring them.

The test should pin down the paging itself. The stub doctor already follows patients 11 and 12. Ten more authorised patients (ids 500–509) make two pages. Adding "Zerrouki Patient9" from the dialog must put patient_id 509 into file_attente, and that patient only exists on the second page.